The `LumenColors` palette exposes every colour twice: once under the PascalCase name and again under a lower-case alias with the same value. The reader screens use the lower-case names, so the same colour is spelled two ways across the UI. A couple of the old aliases also carry misleading names, such as a "blue" one that is really gold. I want the duplicate names gone and every screen using one consistent set of colour names, so the palette is easier to read and maintain. Nothing should change visually.

In this dialog file, `LightDialog`, `DialogSection`, `ReferenceList` and `PersonalNotesSection` all read colours through the lower-case members of `LumenColors`: `gold`, `goldSoft`, `textPrimary`, `textSecondary`, `textMuted`, `surfaceStrong`, `surfaceSoft`, `surfaceMuted`, `borderSoft`, `disabled` and `night`. In the palette object, each of these is declared as equal to its PascalCase counterpart. Each also needs a `@get:JvmName` annotation, because a property called `gold` would otherwise compile to a getter named `getGold`, and that name already belongs to `Gold`. So the aliases add a second vocabulary plus a layer of JVM-name workarounds, and give nothing back.

The fix is to delete that alias block from `LumenColors` and move every caller to the PascalCase names. I could keep the aliases and mark them deprecated. For a handful of internal screens in one app, though, that only drags the transition out. A clean switch makes the compiler list every remaining use for me, and I know the job is done when the build passes. I also do not want to go the other way and make the lower-case names canonical. The PascalCase declarations are the real ones, and the rest of the palette is written in that style.

In this file the work is purely mechanical. `gold` becomes `Gold`, `goldSoft` becomes `GoldSoft`, `textSecondary` becomes `TextSecondary`, and so on. The favourite toggle's conditional colour, the resolved and unresolved branches in `ReferenceList`, the alpha copy `Gold.copy(alpha = 0.55f)` on the reference border, and the button colours for the "Guardar nota" action (container, content and disabled content) all keep their logic. Only the names they read change. Every alias was declared with the same value as the name it mirrors, so the rendered colours stay identical.

The same removal touches other screens. The reader root needs `Night`, `Surface`, `BorderSoft`, `NightMid`, `Gold` and the text colours. The welcome screen uses `Night`. The papyrus verse highlight uses `GoldGlow`. `ChapterReadActionCard` reads `blueGlowSoft`, which should become `BlueGlowSoft`. The tricky cases are `blueBright` and `nightAbsolute`, whose names do not match their values: `blueBright` is `GoldSoft` and `nightAbsolute` is `Night`. Any remaining use of those two has to move to `GoldSoft` and `Night` respectively. Moving it to something that merely sounds right, like a blue colour, would change the look. I still need to search the project for any use of them, and for any Java caller of the `goldColor`-style getter names, since those names disappear along with the aliases.

Edge cases are few because this is a rename with identical values. The ones I watch for are the two misnamed aliases above, and any spot where a lower-case colour name is also a local variable or parameter. `surface` could collide with Compose's `Surface` composable if someone wrote it unqualified. Every use here is qualified through `LumenColors.`, so the rename cannot pick up the composable by accident.

For verification, the main check is that the project compiles with the alias block gone, which proves no caller still depends on it. A simple unit test could assert key palette values, for example that `LumenColors.Gold`, `Night` and `TextSecondary` keep their expected ARGB values, so a later palette edit does not silently shift the UI. If screenshot tests exist for the light dialog or reader, they should come out pixel-identical before and after.